UpgradeRequiredHandler, like several other socket handlers, still implements its response methods under outdated names (handleError, onSuccess) and takes the old json.JsonResponse type. The ResponseParser contract that handlers now have to satisfy names these methods parse and parseWithRequest and takes Gson JsonObject. This handler needs to match that contract so it compiles and is dispatched correctly.

The handler overrides handleError(JsonResponse, AppCallbacks) and onSuccess(JsonResponse, JsonResponse, AppCallbacks). The error path extracts an SCError through ResponseUtils.extract and keeps loading on only for code 426. The success path sets loading to the negation of the "success" boolean and returns "success". The other handlers in the same family (RefreshSessionHandler, WebAppListHandler, the alert fetchers, the group handlers) are moving to parse(JsonObject, …) and parseWithRequest(JsonObject, JsonObject, …). Their old method names differed from one another (onSuccess, handleResponse, handleSuccess), which suggests the interface now fixes one naming. I rename the two methods and switch the import to com.google.gson.JsonObject. The bodies stay as they are. I don't add adapter overloads, because @Override would fail against the new contract anyway.

I still need to check that ResponseUtils.extract and ExtensionsKt.getBoolean accept JsonObject, since other handlers call similar helpers with JsonObject. A test should confirm that code 426 keeps loading on, that other codes clear it, and that the "success" flag sets loading the same way it does now.